The setMusicTrackInfo adapter declares a Unit result in its Function6 type, unlike the result type the other WatchKitPlugin method adapters are being moved to. All adapters should declare one shared, general result type so the dispatch code can handle them alike.

SetMusicTrackInfoAdapter extends FunctionReferenceImpl for setMusicTrackInfo. It implements Function6 over the WatchKitPlugin receiver, the String, the nullable map, the success callback (EvlariaDevice, Unit), the error callback (EvlariaDevice, SDKError), and ActionHolder. Its last type argument, the result, is Unit. The descriptor ends in V, so the target returns nothing.

The same result argument is being widened to Any? on sibling adapters such as SetMusicEventAdapter, StartAuthenticateAdapter and ResponseDataRef. Leaving this one on Unit would make it the odd one out. So I change only that type argument to Any? and leave the descriptor, the arity, the parameter types and the forwarding alone.

The invoke override can probably keep returning Unit, since Unit is a subtype of Any?, but I'll check that it still compiles. I'll also check whether any caller relies on the declared Unit result.

A test should show that invoke forwards all five arguments in declared order, reports results only through the callbacks, and that the adapter fits wherever a Function6 with an Any? result is expected.